The route config field that holds the route kind is now named `type` instead of `kind`. Because of this, the insert effect factory no longer lines up with the config type. Insert labels must still appear for route types 0 and 4 through 7.

Right now `InsertEffectFactory` picks an insert label by reading `routeConfig.kind`. Type 0 gets the intermediate "Insert N" label built from `slotOffset`. Types 4, 5, 6 and 7 get a label from `strings.mixChannelName`. Every other type gets no label. The field on the route config is being renamed to `type`, so every read of `kind` has to move to the new name or this class stops matching. The smallest fix is to swap the field name in both conditions and keep the values and branch order exactly as they are. I'm not keeping `kind` alive as an alias, because two names for the same value tend to drift apart.

Other places probably read `routeConfig.kind` too. I still need to search the project for them, and for `mixChannelName` in case it reads the field itself. The comment about kinds 0 and 4 to 7 still holds as a description of the behaviour. A test should check that type 0 gives the "Insert 2" name when `useSecondSlot` is set. It should also check that types 4 to 7 produce a label and that types 1 to 3 produce none.